Several source files import library classes under short, meaningless aliases such as `l_2`, `a`, `c`, `t` and `d_2`. In HealthCodeFragment, `DividerItemDecoration` and Gson's `TypeToken` are hidden this way. The calls cannot be understood without scrolling back to the imports, and searching for the class names misses these uses. Every class should be referred to by its real name, and behaviour should stay exactly the same.

In this fragment, `androidx.recyclerview.widget.DividerItemDecoration` is imported as `l_2` and `com.google.gson.reflect.TypeToken` as `a`. `onViewCreated` then builds the divider with `l_2(requireContext(), 1)`. The JSON load deserializes with an anonymous `object : a<List<HealthCode?>?>() {}`. Both read like local helpers, and it is unclear why the aliases exist. I can drop the `as` clauses and write the real class names. Neither name clashes with anything else imported here, so plain imports resolve. The aliases are file-scoped, so removing them cannot affect other files. The constructor arguments, the orientation value 1, and the generic type given to `TypeToken` all stay as they are. The anonymous subclass must stay, because it is what captures the generic type for Gson.

The same pattern appears in other fragments and activities. Examples are `c` for `AppUtils.AppInfo`, `t` for `Utils`, `m_2` for `SPUtils` and the QMUI dialog aliases. I'll clear those in the same pass, so no file mixes real and aliased names. No runtime test is needed because behaviour does not change. A clean compile, plus a check that the health code list still loads and shows its dividers, is enough.